The discount-activity dialog helper no longer matches the classes it works with. The repository, the discount dialog and the activity result model now expose different names and Kotlin-style properties, so the helper no longer builds against them. Some callers also reach the helper through an `instance` accessor that it lacks. The helper should compile against the current APIs and keep its behaviour. Fetching, showing, marking as read and the countdown should all work exactly as before.

Right now the helper calls `repository.fetchDiscountActivityDlg()` and `repository.markDiscountActivityRead(dailyId)`. It passes the result to the dialog through `setActivityRet(...)` and starts the timer with `activityRet!!.getLeftTime()`. The collaborators now probably offer `getDiscountActivityDlg`, `readDiscountActivityDlg`, a mutable `activityRet` property on `DiscountDlg` and a `leftTime` property on the result. I still need to check those signatures in the other files. I switch each call site to the new member and keep the logic around it unchanged. `updateData` still returns false when the fetch gives null, and it still starts the timer only when `isTimeOut` is false. Both show paths still clear `showStatus` and set `popShown` after `showFrom`.

For callers that write `DiscountActivityDlgHelper.instance`, I add an `instance` getter that returns the object itself. This is simpler than rewriting every caller, and it costs nothing because the object is already a singleton. I still need to check whether any Java callers use `INSTANCE` instead, since they are unaffected either way.

A test should cover these cases. A null repository result makes `updateData` return false. A non-timed-out result starts the timer with the model's `leftTime`. `readDiscountActivityDlg` forwards the id to the repository. A shown dialog receives the same result object.